When the server sends an "rtc:invite" or "rtc:respondinvite" event with no payload, the dispatcher calls toString() on the missing data and throws. The exception breaks event handling. A null payload on these two events should be ignored without any error, and invite events that do carry data should still reach a listener that implements InviteListener, as they do today.

In the dispatcher's switch, the "rtc:invite" case calls RtcInviteEntity.parseData(data.toString()) before it checks anything, and "rtc:respondinvite" does the same with RtcRespondInviteEntity. When data is null this throws a NullPointerException. Some of the other cases in this method probably guard against null already. I'll wrap each of these two cases in a null check so that a missing payload simply breaks out of the switch. A null-safe string conversion would be the other option, but then parseData would get "null" or an empty string and could hand a half-built entity to onInvite. Skipping the event entirely is cleaner. The InviteListener instanceof gate stays exactly as it is, and so does the comment explaining that a plain UserListener never sees invites.

A test should dispatch both events with null data and confirm that nothing throws. It should then check that a real invite sent afterwards still reaches onInvite, which proves the dispatcher keeps working after the null events. The engine-thread fixes in the same batch are separate from this and get their own tests.